In the event dispatcher, two spots are harder to read than they need to be. The drawer-menu handler copies `R.id.nav_qcoder` into a one-off local before comparing it with the item id. The image-viewer action handler calls its action/argument pair `bindingState`, which wrongly suggests view-binding state. Clean both up without changing behaviour.

In the menu-item handler `a(item)`, `navQcoder` only holds `R.id.nav_qcoder` and is used once, in the comparison with `itemId`. Comparing against the resource id directly says the same thing more plainly. The result is unchanged: a match still starts `MyQrCodeActivity`, closes the drawer and returns true. In the image-viewer branch, the comment describes the input as a pair of an action name and an argument, yet the variable is named `bindingState`. That is confusing, because the same block also uses `fragment.binding`. I rename it `actionPair` everywhere it appears: the cast from `p0`, the null check that picks out `first` as the action, and the `second` read in the "setCurrentItem" path.

Both edits are local renames or an inlined value, so nothing else in the class needs touching. The null pair, the clamping of negative positions to 0 with `Math.max`, and the "dismiss" path all behave as before. The `!!` on the pair is still covered by the earlier null check, because action is only "setCurrentItem" when the pair is non-null. Any tests only need to confirm that behaviour is unchanged.